The codebase has cryptic local and field names that make it hard to read. In the lock screen activity, the keyguard lock field is `kl` and the sliding unlock view is `mSlidingOut`, which is named like a field even though it is a local. Similar problems exist elsewhere: a `switch1` local, a `CopyAssets` method that breaks Java casing conventions, and dialog listener parameters called `l` and `l1`. Names should say what the thing is, so readers don't need comments or guesswork. Behaviour must stay exactly the same.

In LockScreenActivity, onResume gets the KeyguardManager, creates a KeyguardLock with tag "keyguard", stores it in the field `kl` and calls disableKeyguard. onPause clears mShown and calls `kl.reenableKeyguard()` before releasing the media player. In onCreate, the LockSlidingView is found by R.id.do_unlock and held in a local named `mSlidingOut`. It gets a SlidingFinishView.Listener whose onSlidingOut calls hide(), a single-tap listener that also calls hide(), and it is passed to hideBottomUIMenu. The `m` prefix suggests a member field, and "SlidingOut" names the event rather than the view. I'll rename the local to `slidingView` and the field to `keyguardLock`. I'll keep the `m` prefix on mShown and leave the media player names alone, because this is a narrow readability pass and not a restyling of the whole class.

This is a pure rename. The field is private and the local is confined to onCreate, so the only references to update are the field's declaration, its two uses in onResume and its one use in onPause, plus the local's declaration and its three uses. The keyguard tag string and the order of calls stay as they are.

The same pass touches other files. `switch1` becomes `switchView` in PermissionActivity. `l` and `l1` become `positiveListener` and `negativeListener` in DialogUtil, and its doc comment no longer needs to explain which is which. `Util.CopyAssets` becomes `copyAssets`, including its recursive call. That one is public, so every caller elsewhere still needs checking and updating or the build breaks. A compile passing is the main check. Beyond that, I'd confirm that unlocking by slide or tap still hides the screen and that the keyguard is re-enabled on pause.